Sharing from a welfare-currency task whose type is 4 reports the wrong task id. The share is attributed to whichever integral task was tapped last, not the welfare rule the user actually tapped. Shares should be credited to the tapped welfare rule, so the correct task gets counted.

In the welfare currency click handler, I look up the rule with welfareCurrencyList.get(position) and branch on whether it is finished. For type 4 I call showShare(), which probably reports mId when the share completes. Nothing on this path assigns mId, so it still holds the id from the last integral-task tap. If the user has not tapped one yet, it holds its initial value. The comment at the tztype 4 case already admits this.

The fix is to set mId from rulesBean.getId() right after the rule is fetched and before any branching. I could assign it only inside case 4, but setting it at the top keeps mId consistent with whatever the user last touched. The other cases, such as sign-in, pass the id explicitly, so it does no harm there. One thing I still need to confirm is whether the share callback reads mId in a way the integral flow also relies on. Last-tapped semantics should still hold for that flow. I'll update the case 4 comment to match.

A test should tap an integral task, then a type-4 welfare rule, share, and assert that the reported id is the welfare rule's.